The JCP context is built by eagerly creating every @ServiceBean it finds. On a tier that lacks one service's dependencies, such as the action Context, startup fails and no service can be used. FareBean now needs IFareToolsService from this context there, so the other services must stay usable.

Today JCPContextProvider builds an AnnotationConfigApplicationContext, registers the siteContext proxy, calls context.scan(BASE_PACKAGE) and refreshes. Scanned beans are singletons that get created during refresh. So if any one service needs something this tier does not have, like the action Context, the refresh throws and s_context is never set. FareBean is moving from building a FareToolsService by hand to getting IFareToolsService from the JCP context and running it through ContextualRunner. That only works if the context builds in the EJB tier.

I'll scan with a ClassPathBeanDefinitionScanner whose bean definition defaults have lazyInit set to true. Each service is then built on first getBean and its wiring is checked only at that point. I'd rather do this than mark each class @Lazy or narrow the scanned packages, because it covers every service, including future ones. The trade-off is that a wiring error now shows up at first use and not at startup. A test should check that the context refreshes even when one scanned bean's dependency is missing, that getBean for IFareToolsService still works, and that the unsatisfied bean fails only when it is asked for.